The sign-in and log-out tests don't use the app the way a customer does. They wire the session pieces together by hand and call them directly, so they never check that the browser's redirect after the web login signs the user in. They also never check that the account menu's log-out works. I want both jobs driven from the real app: open the main screen with the redirect, then log out from the account menu. Each test should check what a user or the push SDK would see, so that broken wiring in the app fails the tests.

Today the test builds an AppGraph over the stub ShopServer, makes its own PushNotificationsManagerImpl and DefaultDataRepository, and assembles SessionDependencies with ProductsUseCase and DashboardUseCase. It then calls it with "test-login-code" and the redirect URI inside runBlocking. The assertions read graph.sessionManager and graph.userInfo. The re-sync check clears the user info and reads it again through a hand-made SessionFlowProvider. The log-out test calls AccountDependencies directly and checks isSuccess, isLoggedIn and hasUserInfo. All of this proves only that the use cases work when I wire them myself. If the app's own dependency graph, the redirect handling in MainActivity or the log-out button's binding were wrong, these tests would still pass. That gap is the problem.

So I want to go through ManorApp's generated component. I cast RuntimeEnvironment.getApplication() to ManorApp and take generatedComponent() as AppComponent. Then I build MainActivity with an Intent whose data is the redirect URI, carrying code=test-login-code and state=WALLET. I could keep a hand-wired graph and only swap in the app's classes, but that still skips the intent path, which is the point of job 5. Before launching, I store "store-zuerich" under KEY_PREFERRED_STORE_ID in preferencesStore. That way I can check that the local preferred store ends up on the account, which is probably the merge the app does before reading the user.

Because the sign-in answer comes back from the network on other threads, runBlocking on a flow no longer fits. I need a small helper that idles the main looper, checks a condition and sleeps 20 ms, for up to 500 rounds. It returns quietly if the condition never holds. That is fine, because the assertions that follow then fail with a clearer message than a timeout would give. For setup I wait until the repository has user info and the main view model's countState is above zero, so every test starts from a fully synced session.

For the sign-in test, I check that authDelegate reports logged in. I also read the "sharedPreferencesManorEcommerce" file and require that the user's email does not appear in it as plain text. Through ElroNex.getChannelAttributes I expect user_id "sso-7f3a" and a preferred_store that starts with "store-zuerich: ". countState should be exactly 2, which I take to be what the stub server returns. Then I navigate to R.id.wallet, wait for the loyalty ManorCard to get a name, and assert "Anna Muster" and 1250 points. That covers the synced user as the screen shows it, not just the storage.

For log-out, I navigate to R.id.account, idle, click btnLogOut, and wait until authDelegate is logged out. After that the repository must hold no user info and countState must be back to 0. The next started activity should open ShopServer.baseUrl() plus "/de/connect/logout" with the encoded redirect_uri for com.example.shop. This pins both the local cleanup and the browser-side log-out.

Other things have to move with this. ShopServer.start needs to be reachable without AppGraph, and it needs to expose baseUrl(). The app's component probably has to point its clients at the stub server under Robolectric. The stub must answer with the user, the count and the loyalty data these assertions expect. I still need to check how the app picks up the server address. The welcome and interceptor tests are moving to the same real-app setup, so the old per-test app class and the hand-rolled servers can probably go once nothing else uses them.